Fetching OSS federation credentials from the STS auth server leaves resources dangling. The writer used to send the signed POST body and the response stream are never closed, and the connection is never disconnected, even when the request fails. The connect timeout is also set only after the body has been written, so it does not bound the actual connection attempt. Token refresh happens repeatedly, so this leaks sockets over time and can hang on an unreachable server. Streams and the connection should always be released, and connecting should time out.

Right now getFederationToken opens an HttpURLConnection from mAuthServerUrl, sets POST and doOutput, and writes the signed parameters through an OutputStreamWriter. The writer is flushed but never closed. The response is read with IOUtils.readStreamAsString straight from conn.getInputStream(), and nothing closes that stream either. The connection itself is a local inside the try, so there is no way to disconnect it. setConnectTimeout(5 * 1000) runs after getOutputStream(), and that call is what triggers the connect, so the timeout never applies. Any exception is wrapped in ClientException and everything open is abandoned.

My plan is to move the timeout directly after openConnection, before any I/O. I'll hoist conn out of the try as a nullable variable and call disconnect in a finally attached to the existing try/catch, so it also runs on the error path. The writer and the input stream each get their own small try/finally that closes them. I'm using explicit finally blocks because the file already uses plain try/catch, and I'm not confident about the target language level for try-with-resources here. I'm keeping the catch-all wrap into ClientException as it is.

Edge cases: if openConnection throws, conn stays null and the null check skips disconnect. If getInputStream throws, for example on an HTTP error status, the writer has already been closed and disconnect still runs. JSON parsing happens after the stream is closed, so a parse failure leaks nothing. A test should point the provider at a stub server and check that the connection is closed on success and on an error response. A second test should point it at an unroutable address and check that it fails within roughly the configured timeout rather than hanging.